The service-length test class still carries a trial-period case: it opens the trial-period form, changes the probation end date, saves, and expects the date to be stored as entered. That case, and the trial-period row added to the shared data only for it, no longer belong in this suite. The class should check only how service-length figures are recomputed up to the end date.

The shared `DATA` string holds two `hrpi_perserlen` rows and one `hrpi_trialperiod` row with id 3. Only `trialPeriodChangesAreKeptAsEntered` uses that trial row. It opens `hspm_trialperiod?pk=3`, sets `probationenddate` to 2024-06-30, saves, and looks for `saved hrpi_trialperiod {id=3, probationenddate=2024-06-30 00:00:00}`. I don't want this suite to pin the trial-period save any more, so I'm dropping the whole test rather than adjusting its expected output. Keeping a rewritten assertion would still tie this class to a form it isn't meant to cover. Where, or whether, trial-period saving gets checked elsewhere is something I still need to look at.

Once the test goes, the `hrpi_trialperiod` entry in `DATA` is dead fixture, so I'll trim the string back to the two service-length rows and make sure the JSON still closes cleanly. `eachInputRecomputesItsFiguresUpToTheEndDate` reads only `hrpi_perserlen` data, so its inputs and expected `socialworkage` and `comserviceyear` output should stay the same. The class name still mentions trial plugins. I'll leave the name alone for now rather than widen this into a rename.